NettyService reports its lifecycle (onCreate, onBind, onStartCommand, onUnbind, onDestroy) and connection timeouts to the screen through EventBus, but it calls EventBus through unclear short methods that don't match the greenrobot EventBus API the rest of the project is moving to. The service's messages should go out through the standard EventBus default instance and post call. That way NettyActivity's log keeps showing them and the module builds against the real library.

Today every status message in NettyService goes out as EventBus.a().c(new nettyData(...)). That covers the strings "onBind", "onStartCommand", "onCreate", "onUnbind" and "onDestroy", plus "连接超时！" from the catch around bootstrap.connect(...).sync(). What a() and c() mean is unclear from the names. Meanwhile NettyActivity, ConnectTask and HandlerLoginAuthReq are all being moved to the org.greenrobot.eventbus names: getDefault(), post(), register() and unregister(). Left as is, this file probably won't compile against that library. Even if it did, it would hide which call is the post.

The fix is to call EventBus.getDefault().post(...) at each of the six sites. It should not go through a local wrapper or helper. The other files call the library directly, and one spelling across the Netty code keeps it readable. I keep the payloads and their order exactly the same. onCreate still builds nettyIBinder before posting and then calls connect(ServerConfig.port, ServerConfig.serverIp). onBind posts before returning the binder. onStartCommand still calls showTheft and returns with START_STICKY. onDestroy posts before stopForeground(true) and the group shutdown. I still need to check that this file imports org.greenrobot.eventbus.EventBus.

The timeout post runs on the connect worker thread, not the main thread. Whether NettyActivity's subscriber is safe there depends on its ThreadMode, which still needs a look. The switch itself doesn't change that. A test should start and bind the service with a registered subscriber and check that it receives nettyData carrying "onCreate", then "onStartCommand" and "onBind". It should also point the connect at an unreachable port and expect "连接超时！".